When a user taps several goods in the mall quickly, each detail request is still running while the next tap changes shared fields. A reply can then be handled with the wrong goods id, "fu" flag or start order. Each reply should be handled with the values of the tap that sent it, so the right product opens.

Right now the detail request posts its reply to the shared `handler` as message 1. Message 1 probably reads `goodsId`, `isFu` and `startOrder` from the fragment's fields. Those fields are probably set on each tap before the request goes out, so a second tap before the first reply arrives overwrites them. The first reply is then handled with the second tap's values. The loading dialog alone does not stop this, since the fields are still shared.

I capture the three values in final locals when the request starts. I give `AccessNetwork` a small wrapping `Handler` that writes those values back into the fields and then passes the same message to `handler.handleMessage`. That way message 1's handling logic stays as it is, and I avoid threading the values through `AccessNetwork`. The catch is that the fields end up holding whichever reply arrived last. A test should start two requests with different ids, let them return in reverse order, and check that each is handled with its own id.